The last two boolean parameters of the compass texture's angle update method have misleading names. One actually means "ignore the world and keep the target angle at 0", the other "jump straight to the angle without smoothing". Rename them so the signature reflects what they do and callers read it correctly.

In updateAngle, the fifth boolean gates the spawn-point lookup. When it is true, the code skips worldIn.getSpawnPoint() entirely and d1 stays 0.0. Calling it worldOnly suggests the opposite of that. The sixth boolean, when false, sends the code into the branch that works toward the target with d3 rather than setting it directly. So it controls whether the needle moves at once, and "debug" hides that. The no-world caller passes true and false, and its comment repeats the misleading name, so I'll update that comment too.

This is a pure rename of parameters and a comment, with no change in behaviour. Argument order and types stay the same, so callers elsewhere probably need no edits, though any javadoc or documentation mentioning the old names still needs a look. I'm renaming rather than inverting the flags, because inverting would force every call site to change and risk flipping the logic. No new test is needed beyond checking that the code still compiles and the compass behaves as before.